The Robolectric launcher for Screen1 has two usability problems. First, it always exits with status 0, even when the JUnit run fails, so scripts and CI cannot tell that something went wrong. Second, the interactive loop accepts "tap" with any name. When the user types a name that is not a real component, they get no clear guidance on which names are valid. The launcher should exit nonzero on failure, and it should reject unknown tap targets while listing the component names it accepts.

Right now `main` calls `JUnitCore.runClasses(Screen1Launcher.class)`, prints each failure's trace to stderr, and then calls `System.exit(0)` no matter what. Anyone driving this from a script sees success even when the test blew up. I'll keep the `Result` in a variable, reuse it for the failure loop, and exit with `result.wasSuccessful() ? 0 : 1`. The failure printing itself stays as it is.

In the command loop, `tap` only checks that there are exactly two tokens and then hands `action[1]` to `tap(screen, ...)`. The fallback message says "no such button", but it only fires when `choose` fails or the action is unrecognised. It is generic and names no valid components. I'll add a fixed list of this screen's components: ON_Button, OFF_Button, HorizontalArrangement1, HorizontalArrangement2, AdMob1. `tap` is only honoured for those names. Anything else falls through the existing else-if chain. Since `action[0]` is "tap" and not "choose", it lands on the help message, and that message now joins the component names with "|". I'm doing the validation before `tap` rather than teaching `tap` to report a missing component. That keeps the error path in one place and makes the help text self-documenting. The cost is that the list has to match the screen's actual components. I should check it against the layout `tap` searches.

Edge cases: "tap" with no argument or extra arguments still falls through to the help text, as before. "back" and "choose" are unchanged. A test should assert that the exit code is nonzero when a failure occurs. It should also check that tapping an unknown name prints the help line listing the components, without attempting the tap.